The host activity type and some shared helpers (AppContext, ListFactory, HashUtils) are imported from inconsistent, scattered packages across files, so the same class goes by several import paths. The code should consistently use AppCompatActivity and a single canonical package per helper, so it builds and stays maintainable.

Right now SwitchAction imports AppContext from debug, ListFactory from lists, HashUtils from strings and a HostActivity type from host. In case 1 it casts obj2 to HostActivity before building the Intent for MyDocumentsActivity. Other files import the same helpers from different packages (appcontext, runtime, app.core, collection), which points to one logical class reachable under many names. I want one home for each: core.AppContext, collections.ListFactory, text.HashUtils. The custom host type goes away in favour of androidx AppCompatActivity, which it probably only wrapped.

In this file the change is the imports plus the case 1 cast. The cast result is still stored as a plain Activity, so the Intent logic doesn't change. Callers need to agree on the type. MainToolbarMenuListener hands SwitchAction(host, 1) an AppCompatActivity, and ViewUtils.findHostActivity, PermissionResultHandler and MediaLoader.requestMediaAccess move to AppCompatActivity too. A test should check that case 1 accepts an AppCompatActivity and starts MyDocumentsActivity without a ClassCastException.